The view binding class for the home course item refers to resources through the nested R classes by their `$` binary names (`R$id`, `R$layout`) instead of through the module's generated `R` class. That is not the normal way to reach nested classes from Java source, and it leaves the binding fragile to build. It should reference its layout and view ids the ordinary way, through `com.vallenix.android.snke.R`, and behave exactly as before. Inflation, binding and missing-view reporting must stay unchanged. The other hand-written bindings in the snke and ke modules need the same treatment.

`SnHomeCourseItemBinding` imports `com.vallenix.android.snke.R$id` and `R$layout`. `inflate` uses `R$layout.sn_home_course_item`. `bind` runs a `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null so the failure can name the view. The lookups cover `bottom_container`, `bottom_divider_line`, `hint`, `home_work`, `remain_class`, `teacher_avatar`, `teacher_name` and `title`. All of these go through the `$` forms.

In Java source, `R$id` is just an identifier containing a dollar sign. It is not the member class `id` of `R`. Whether it resolves depends on how the compiler happens to read the already-compiled R classes, which is not something I want the build to rely on. The supported form is to import `R` and write `R.id.x` and `R.layout.x`. Those constants hold the same values, so nothing at runtime moves.

I considered importing the nested classes directly as `R.id` and `R.layout`. That would read poorly as bare `id.title` and `layout.sn_home_course_item`. It would also clash with the local `int id` that `bind` uses to track which view failed. A single `import ...snke.R` with qualified references avoids both problems and matches the usual style. The rest stays as it is: the detached inflate followed by `addView`, the order of the lookups, and the `break missingId` flow.

The same edit is needed in the sibling bindings, such as `SnHomeGoodsItemBinding` and `SnHomeGoodsFreeItemBinding`. It also applies to `MyLectureDetailLiveListItemViewBinding`, which must import `com.vallenix.android.ke.R`, not the snke one. The remaining bindings probably follow this pattern and still need a look. Ids like `hint` and `title` appear in several layouts, but each binding only searches its own `rootView`, so this is not a concern.

A test should show three things. The class compiles. Inflating `sn_home_course_item` with and without `attachToParent` yields a bound instance whose root is the layout root. When a required child is absent, the error still names that view.